The policy settings screen no longer compiles against the settings data model. It imports SettingItem from a package that is being retired. It also uses old property names on policy entries, such as type, id and textRes, and old parameter names on the shared sub-menu text component. The screen should build against the current SettingItem model and the current component API, with its focus, highlighting and selection behaviour unchanged, in line with the other settings screens.

Today WTvSettingPolicyScreen takes SettingItem from the ma package. Its focus handler casts the item to SettingItem.SubMenuEntry and reads type. That value sets policySelected from the enum name and is sent to the view model in SettingEvent.PolicySelected. Each list entry is keyed on policy.id, gets its label from policy.textRes, and is wrapped by calling restorableFocus(Modifier). WTvSettingSubMenuText is then called with text, isFocused, onItemFocused and onItemSelected. The shared model now lives in co.valmetro.tv.evlera.ui.setting.data, and the screen saver, service notice and artist notice screens are moving to it as well. In that model the entry exposes policyType and resId, and the component takes itemText, isSelected, onItemFocus and onItemSelect. I point the import at the new package and rename the property reads and the named arguments to match.

I key each entry on policyType, because the entry no longer seems to expose id. That still gives each entry a stable identity as long as no two entries share a policyType, which still needs a check. I switch to the extension form Modifier.restorableFocus(), as the other screens do. The highlight condition stays the same: the names must match, and either hasFocus or isActive must hold. I should confirm that isSelected on the component draws the same highlight that isFocused used to. A test should check that focusing an entry sends PolicySelected with that entry's policyType. It should also check that the chosen entry stays highlighted while the web page has focus.